The array executor code compares and sets symbol values using bare integers, such as return code 1, battery status 7, interface type 2 or 5, function action 2 or 3, and digest method 3. Nobody can tell what these numbers mean without looking up the symbol definitions, and a wrong digit would compile without complaint. These literals should be replaced with the named values the symbol types already define, across the executors, so the code reads clearly and stays tied to the API definitions. Runtime behaviour must not change.

The executor compares symbol values against raw integers all through the file. The KMS certificate paths test `returnCode.getValue() != 1`. The communication-status switch branches on 1, 916 through 919, 922 through 925, and 928. The battery loops skip entries whose status is 7. The SATA check looks for a sat type of 0. The iSNS block sets 0 or 1 on an `IpV4ConfigMethod`. The ODX/VAAI code builds `FunctionAction(1/2/3)` and `FunctionID(1/2)` and switches on function state 1, 2 and 3. The async mirror statistics use request types 0, 1 and 2. The remote target setup uses interface types 2 and 5. The iSCSI connection printer compares auth methods against 4 and 2 and digest methods against 3 and 2. The IO statistics cancel uses transfer type 7, and the IOC dump starts with `ChannelType(0)`. Some of these carry comments such as "0 is DHCP, 1 is static" or "// enabled", and those comments are the only clue to what the number means.

The real problem is coupling to values that nothing in this file checks. If a literal gets mistyped, or lands on the wrong symbol type, it still compiles and quietly does the wrong thing. The symbol classes in the API package already expose named constants for these values. The executors in the other files are being moved the same way, for example `ControllerStatus.CONT_STAT_OPTIMAL` and `RawDataTransferType.RAWDATA_DBMREC`. So the fix is to reference those constants rather than add local ones. A local set of constants would copy the definitions and could drift from the API, which is the very thing I want to avoid.

I will use each constant's owning class directly, as in `ReturnCode.RETCODE_OK`, `BatteryStatus.BATTERY_STAT_NOT_IN_CONFIG`, `FunctionState.FUNCTION_STATE_ENABLED` and `IOInterfaceType.IO_IF_ISCSI`. That needs new imports for `BatteryStatus`, `FunctionState`, `IOInterfaceType`, `RawDataTransferType` and `SatType`. Other types such as `IpV4ConfigMethod`, `FunctionAction`, `DigestMethod` and `AuthenticationMethod` are used here already, so they are probably imported. I will confirm that when it compiles.

Two points need care. First, the switch statements over the return code and the function state need case labels that are compile-time constants. So the `ReturnCode` and `FunctionState` fields have to be `static final int` initialised with literals. I still need to check that in the symbol classes, because the build fails otherwise. Second, every swap has to keep the same value. I must check each constant against the number it replaces: `RETCODE_OK` against 1, `BATTERY_STAT_NOT_IN_CONFIG` against 7, `IO_IF_FC` against 2, `IO_IF_ISCSI` against 5, `DIGEST_METHOD_CRC32C` against 3, `AUTH_METHOD_CHAP` against 4, `CHANNEL_TYPE_HOSTSIDE` against 0, and the rest the same way. Mixing up a similar-looking name is the main risk, for example in the mirror statistics request types, where 1 is the longest samples and 0 the recent ones.

I will leave some things as they are. The `stat == 1 || stat == 7 || stat == 5` test near the IO statistics cancel uses a local int, and its symbol type is unclear to me from that spot, so I will not guess at a constant there. The KMS switch cases that already avoid bare numbers also stay. The existing explanatory comments become redundant but harmless, so I will not remove them in this pass.

Since nothing should change at runtime, the tests should pin down equivalence. The KMS verify-communication command should still map each return code to the same message string. `getValue() != RETCODE_OK` should still raise the download, retrieve, remove and CSR errors. The VAAI/ODX status should still report inconsistent, true or false for states 1, 2 and 3. Remote target creation should still send interface types 2 and 5. The iSCSI digest and auth output should print CRC32C, NONE and CHAP for the same inputs as before. A small assertion on the constants' numeric values would also catch any later drift in the API.